Each device state handler, Flash_s among them, posts its "deviceId,wifiVersion" update to RxBus under a bare literal 10. Subscribers have to know that this magic number means a Wi-Fi or device-info change. The code should come from one shared, named definition so that senders and receivers cannot drift apart.

Right now Flash_s_DeviceStateHandler merges the reported state. It then posts on RxBus channel 0 a RxBusBaseMessage with code 10 and a body of reported.getDeviceId() joined by a comma to reported.getWifiVersion(). After that it stores the merged JSON under the deviceId. The same literal 10 is repeated in the First, Amazon, Maria, Bali, Platte, Sanxia, Venus and Mask handlers, and its meaning is only explained in scattered comments. If one handler or subscriber ever uses a different number, the device list quietly stops updating.

I'll point every handler at a named code in RxCodeConstants, which sits next to RxBus and RxBusBaseMessage. I'm not adding a per-handler constant or a helper method, because a single shared definition is what makes senders and receivers agree. The constant has to keep the value 10, or existing subscribers stop receiving. Those subscribers should probably switch to the same name too, and that still needs a look. The channel 0 and the comma-joined body format stay exactly as they are. A test should check that a Flash_s state report still posts code 10 with the body "deviceId,wifiVersion".